When a login request fails with an HTTP error whose body is not valid JSON (for example an HTML error page from a proxy), the error handling in ContractViewModel throws while parsing the body. The user should instead get the generic error path, not a crash or an unhandled failure.

Today, in the HttpException branch of the login error handler, I read the error body as a string and hand it straight to Gson to build a LoginErrorBody. The existing comment already covers one bad case: a null body gives a null result, and errorCode and errorMessage then fall back through the safe calls. A body that is present but malformed is different. Gson throws, probably a JsonSyntaxException, which is a subclass of JsonParseException. That exception escapes the handler, so the later mapping of errorCode and errorMessage never runs.

I wrap the parse in a try that returns null on JsonParseException. A malformed body then follows the same path as a null body, and I don't need to change the code that comes after it. I'm catching JsonParseException and not Exception so that unrelated bugs stay visible. I add the import for it. A test should feed a non-JSON error body, such as plain text or HTML, and check that errorCode and errorMessage come out null and that the generic error handling still runs.